DeviceLocker and the rest of the library throw errors built from bare numbers such as 41 and 45. Nobody reading the code can tell what a code means without looking it up. Each error should carry a readable name, and the codes callers see must not change.

When DeviceLocker cannot get the device lock key, it throws Err.newErrorWithCause(41, e) if getKey throws and Err.newError(41) if the key is null. If UTF-8 encoding of the key fails, it throws Err.newError(45). The same pattern of bare numbers appears across the library. The tasks use 33, 34, 35 and 36, Asn1 uses 43 and 44, and AttributeMap uses 45. Comments in API already speak of "code 1 (E_UNKNOWN)" and "code 35 (E_BAD_PIN)", so named codes are the obvious vocabulary. I will use the Err constants E_PROC_DEVLOCK and E_UNSUPPORTED_ENCODING here rather than adding local constants in each class.

This has to stay a rename only. Both device-lock failure paths should keep the same code, and the encoding path keeps throwing without a cause, as it does now. I still need to check that each constant in Err holds exactly the number it replaces. A test should check that a throwing getKey and a null key both give the device-lock code, and that the first keeps the original exception as its cause.